The map screen has no way to start following a stored route. Its options menu lets me record a track, stop recording, and open the lists of waypoints and routes. To follow a route, though, I have to leave the map and go looking for the route elsewhere. I want a "follow route" entry in the map's options menu. It should open a route picker on top of the map, with the routes nearest to my current position listed first. Picking a route starts following it, and I never leave the map.

The options menu of TileMapActivity currently has entries for recording, stopping a recording, the waypoint and route lists, adding a waypoint, measuring and downloading an area. Apart from R.id.menu_waypoints and R.id.menu_routes, its ids are constants in the companion object, with MENU_DOWNLOAD_AREA at 1106. None of these entries lets the user pick a route to follow from the map. The route picker I want is RouteListFragment. Its chosen route is followed through selectRoute, but it has to be shown over the map, sorted by distance from the user.

I am adding MENU_FOLLOW_ROUTE as 1107, the next free number after 1106, with the title R.string.mi_follow_route. It goes in onCreateOptionsMenu after stop-recording. I could launch a separate screen, as the routes list entry probably does. Instead I add the fragment to R.id.map_fragment_container through supportFragmentManager and put it on the back stack, so the map stays underneath and Back closes the picker. For the ordering I pass the position from LastKnownLocationSource.getLastKnownLocation under the "orderLoc" key as a parcelable. That key has to match what RouteListFragment reads, which I still need to check. If no fix is known the value is probably null, and the fragment should then fall back to its normal order instead of failing. I also need to confirm the string resource exists.

A Robolectric test in the style of RoutingTest should bind tracking, open the map screen and select the new menu item. It should then check that a RouteListFragment sits in the map container, that its arguments carry the location, and that picking a row starts following that route.